The statistics query result consumer implements an unclearly named interface, e.a.e.g_2, instead of RxJava's standard consumer type. It should implement RxJava's real Consumer for lists of StatisticsEventInfo, so the class reads clearly and matches how StatisticsManager subscribes to query results.

QueryResultConsumer forwards a List of StatisticsEventInfo to the manager's ResultListener, and drops the results when the listener is null. It currently implements g_2 from e.a.e. That name is unclear, and it no longer matches StatisticsManager, which now subscribes with io.reactivex.functions.Consumer. Sibling consumers are moving the same way, including InsertSuccessConsumer in this package. I could wrap or adapt the odd interface instead, but that keeps two consumer types alive for one job. Importing Consumer directly is simpler and matches the rest of the codebase.

Changing the interface also means the implemented method must match Consumer's accept signature, which may throw Exception. I still need to check that the override is named accept and not an older short name. The NonNull import stays. A test should pass a list and check that the listener receives that same list. It should also check that a null listener discards the results without throwing.